The shopping cart screen's view bindings point at IDs that don't match the cart layout. Select-all, the pay/delete button, the bottom bar and the amount-detail text may not bind or respond to taps. The cart's bindings should match the layout's actual IDs so the screen works again.

ShopCartFragment binds its select-all CheckBox, the pay-or-delete TextView, the bottom layout View and the amount-detail TextView through R2 IDs: cb_select_all, tv_pay_or_delete, rl_bottom_layout and mAmountDetailed. The onClick handler is also tied to tv_pay_or_delete. These names appear not to match the IDs declared in the cart layout, which probably uses cb_select, btn_pay_or_delete, bottomLayout and tv_amount_detailed. I'll confirm that against the XML. A mismatch like this means a binding can fail or resolve to the wrong view. It also means the pay/delete click never reaches onClick.

I'm renaming only the referenced IDs, not the layout. Other screens being realigned in the same pass, such as AfterSaleApplyFragment and SkuDialog, follow the same approach of matching the code to the layout. The field names stay as they are, so the rest of the fragment is untouched. The @OnClick ID must match the @BindView ID for payOrDelete. Otherwise the button binds but isn't wired to the handler. A test should open the cart and check that all four fields are non-null. It should also check that tapping the pay/delete button runs the existing delete-confirmation path with the selected rows.